The app version reported in device info is hardcoded as "2.2.64-b2 (20264002)". It goes stale with every release unless someone remembers to edit it, so the server gets wrong version data. It should always match the build actually installed.

Right now `DeviceModel`'s `appVersion` defaults to a literal string in the form name, "-b", build number, then the code in parentheses. Nothing ties that literal to the real build, so after a version bump it reports an old version. The build configuration already knows the version name and code. The build suffix needs a value too, so I want a `versionBuild` field generated alongside them in `BuildConfig`. Then I can compose the string from `VERSION_NAME`, `versionBuild` and `VERSION_CODE` and keep the current shape, so the server sees the same format.

The build script has to define that field. The date-format strings scattered across the messaging, notification and parent-arrival code are being moved into `BuildConfig` fields in the same pass. The `ApiHelper` cast in `MessagingViewModel` is also being dropped. A test should check that `appVersion` equals the interpolated BuildConfig values in the exact "name-bN (code)" layout.